Tests cannot easily set up a save with a given number of stars. That blocks checking star-gated behaviour: stage 2 unlocking at thirty stars, stage 3 at sixty, and "next" after a stage's last level going either to stage select or on to the next stage. The base test class should offer a simple way to do this.

Unlocking stages and the forward button on the level-complete screen both depend on the stars saved in DataManager, and stars come from a level's high score compared with its star thresholds. I want one helper in GameTest that takes a star count and writes scores to reach it. It fills levels in order from stage 1 level 1, three stars each. A leftover of two uses the level's getStarTwoScore. A leftover of one stores a score of 1, which I expect earns one star, though the star calculation still needs a look. The stage and level come from the index as i / 15 + 1 and i % 15 + 1, read through GameProject.getLevelData. setHighScores probably takes a zero-based level index, so it gets i % 15.

Building scores from the real thresholds, rather than writing star counts straight into storage, runs the same code the game uses. Tests can then pin down the edges. At 29 stars, stage 2 still reads "1 to unlock" and "next" from 1-15 goes to stage select. At 30 it opens, and at 60 stage 3 opens.